The points exchange test stops at the order screen. It never checks what the order's back arrow does. Tapping it should close the order and, through the order's result, also close the confirm screen behind it, so the user does not fall back onto an exchange they have already finished. A test should guard this.

Right now the exchange test walks from confirm to order. It checks the personal centre's count of 180乐宠币 and that the stored exchange with ex_id 31 carries address_id 41, and then it ends. Nothing covers leaving the order screen. The intended flow is probably that the order's back arrow finishes the order and sets a result, and that the confirm activity, `affirm`, finishes itself when it receives that result. I still need to look at how the order activity sets its result code and how the confirm screen handles it in onActivityResult.

Robolectric does not deliver results between activities on its own. So after clicking top_bar_left_imageview and asserting that `order` is finishing, I feed the order's result code to `affirm` through its shadow's receiveResult, using the order's intent, and then assert that `affirm` is finishing. This tests the real result path rather than finishing the confirm screen directly. The shop test changes alongside this: after a cancellation it also checks that the shown count is back to 420乐宠币.